Once the user has sent their consents, the app has no way to begin again from its first screen. It should show the splash screen and then home (home directly in debug builds), with no earlier screens left on the back stack.

The dispatcher already drives navigation through `withActivity`. It has fragment name constants such as `FRAGMENT_WISH_LIST` and `FRAGMENT_ORDERS`, but no operation that resets the whole flow. After consent the user should land at the app's starting point, as on a fresh launch. I'll add a method that finds the nav controller for `R.id.nav_host` in the activity. In release it navigates to `R.id.splashScreenFragment`, and when `BuildConfig.DEBUG` is set it goes to `R.id.mainFragment`. It pops up to `R.id.nav_graph_main` inclusively, so nothing from the consent flow or earlier remains and back leaves the app.

Restarting the activity would also work, but it is heavier and throws away injected state. A single navigate with popUpTo keeps the work inside this dispatcher. The debug skip of the splash probably mirrors how the graph starts elsewhere; that still needs a look. The consent-sending code must call this once sending succeeds. A test should check that the right destination is chosen per build type and that the back stack is empty under it.